The passcode unlock screen relies on a short, unclear accessor for its hosting activity. Its wipe-after-failed-attempts feature also looks up the recordings folder in a way that no longer matches the app settings. I want the screen written against the standard Fragment API, and the wipe to delete the recordings from the storage location the settings report. Wiping the wrong folder, or failing to wipe at all, defeats the feature.

Today the exit button, the wrong-passcode toast and openMainActivity all reach the hosting activity through n(). I can't tell what that name means from reading it. openMainActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the host. When wipe on failed attempts is enabled, each wrong entry increments the failed count. Once the count reaches 10 or more, the recordings directory is deleted recursively, and wipeRecordings resolves that directory through settings.getRecordingsPath(). The settings now appear to live in an AppSettings class that stores values in default SharedPreferences. I'll point the wipe at getStoragePath() there, and I still need to confirm that this accessor exists and returns the directory recordings are actually written to.

I'll replace every n() with getActivity(). The same cleanup goes into PasscodeChangeFragment, PasscodeSetupFragment and RecordingsFragment, where p(), a(), b(), l() and similar calls become getFragmentManager(), beginTransaction(), replace(), commit(), getContext() and so on. getActivity() can return null after the fragment detaches. These calls come from button handling while the screen is showing, so that should be fine, though I haven't proven it. A test should pin three things. Exit finishes the activity without unlocking. A wrong code shows the toast and, with wipe enabled, bumps the failure count. At the threshold, the wipe removes exactly the directory from getStoragePath().